Across our Robolectric tests, reading a text view's contents means repeating a long cast-and-getText chain, and one test class keeps its own private shortcut for it. The tests should read text views in one short, shared way so the assertions stay easy to read and consistent.

In MovieDownloadTest, the checks for the HD and full HD sizes cast screen.findViewById to TextView, then call getText().toString() on it. HomeActivityTest, SearchTest and MoviesListTest do the same for titles, ratings, genre text and the API error message. MovieDetailsTest already has a private static text(View, int) doing this, but no other class can use it. So I'll move that helper into StandInTest as a public static method next to drawableId, and delete the private copy.

Each test then calls text(screen, R.id.hd_size) and similar, and the TextView imports they no longer use can go. StandInTest now needs the TextView import. The behaviour stays the same: a missing view or a wrong type still fails the same way it did before. The existing assertions, such as "700 MB" and "1.40 GB", are what check that the refactor works. No new test is needed.